In the video screen's chapter list, the loop that marks which child item is playing uses an unclear loop variable name, `bean1`. A nearby activity has similar `list`/`list1` names and a needless temporary request variable. Rename these to say what they hold, so the code is easier to read, with no change in behaviour.

In `refreshData` I loop over every `EvAdapter.EvBean` and each of its `Children`. I log at error level when the child matches the given `scenes` abbreviation and `index`, and at info level otherwise. Then I set `setPlay` to that same match condition before handing the list back to `evAdapter.setList`. The inner variable is called `bean1`, which reads like a second bean rather than a child. That makes the match condition harder to follow than it should be. Renaming it to `child` makes clear that `bean` is the parent and `child` is the entry being compared by id.

This is purely a rename. The condition, the log messages, the `setPlay` call and the final `setList` all stay the same. I'm not folding the duplicated condition into a local boolean here, to keep the work a pure rename. The same cleanup in `VideoActivity` turns `list`/`list1` into `titles`/`fragments` and chains the OkGo request without the `PostRequest` local. The now-unused import then has to go. Existing behaviour checks should pass unchanged. There is no new edge case to test.